The main screen's "mine" and "classify" tabs need to behave reliably and be covered by tests. The mine tab should show the member's order counts by state, the distribution panel and the assistant entries, open the right screens, ask signed-out users to log in, and degrade quietly when the server returns no banner or an error code. The classify tab should list the first-level categories, load the picked one's subcategories and open search results for a tapped one. Today nothing pins this behaviour down, so regressions in these two tabs would go unnoticed.

The existing home-screen test class opens MainActivity through the Screens helper against a fake mall server, and so far it only covers the home tab and the agreement dialog: declining the agreement finishes the activity and leaves the agreement flag unset. The mine and classify tabs, which are being built as their own fragments, have no checks at all. I want tests that run through the real tab switch, using the main_tab_mine and main_tab_classify buttons, instead of starting the fragments in isolation. That way the wiring inside MainActivity is covered too.

For the signed-in mine tab I save a token, open the tab and join the texts of mine_rec. The order row should read "1 待付款 1 待发货 5 待收货 2 待评价", and the list should also hold the distribution entry "代言人 银牌代言人", "商品收藏" and "客服中心". Tapping the parent of the "待收货" label must start OrderSearchResaultActivity with status "2" and an empty keyword. That extra pair is exactly what the order search screen reads, and the order search tests get new cases of their own for it. The customer service entry should open CustomerServiceActivity, and mine_setting should open SettingActivity.

Several assertions only need the class name of the next started activity, so I add a small helper, opened, that clicks a view and returns that name. The order case still inspects the full Intent because its extras matter.

Signed out, the tab should still render "我的订单 查看全部订单 待付款 待发货" with no counts, and order_click_all should open LoginActivity instead of the orders. Two edge cases come from the my/index reply. The first is a code 0 payload whose banner has an empty file: the list should end up with exactly 3 sections, which shows the empty banner is dropped rather than drawn as a blank image. The second is code 1 with a message: the adapter should hold 0 items. To force a reload I switch to the home tab and back. That relies on the fragment refetching when it is shown again, which is the behaviour I want anyway. I keep the fragment-level details vague in the tests and assert only on item counts.

For the classify tab, the left list classify_left should read exactly "水果", "零食". The last subordinate request should carry parent_id "7", so the initially selected category is loaded on its own. The right list should contain the subcategory titles "苹果梨", "红富士" and "柑橘", the "热卖品牌" header and the brand "果园". Clicking the second left child should refetch with parent_id "8" and replace the right side entirely with "坚果", "核桃" and "坚果礼盒". That checks the right adapter is cleared and not appended to. Tapping "核桃" should start SearchResultActivity with goods_classify_id "811" and an int type of 0.

The test file needs imports for CustomerServiceActivity, LoginActivity, OrderSearchResaultActivity, SearchResultActivity and SettingActivity. The fake server's canned replies for my/index, goods_classify and order/orderList probably need a look so the numbers above match them. The fragments must expose the view ids used here: mine_rec, mine_setting, order_click_all, classify_left and classify_right. What the tests should pin down is the text content, the extras passed on each navigation, the request parameters, and the item counts in the degraded cases.